Opening a discover template while the saved template list is stored as an empty list ("[]") does not show that template properly. The screen should always display the template the user tapped, with its author name, rather than depend on what the saved list holds.

The pager probably reads its data from the "discover_template" preferences under "data" and then finds the passed template's position in that list. When the stored value is "[]", it likely gets back an empty list that is still non-null. So the code skips any "nothing saved" fallback, and the pager ends up with no pages or an invalid index. The result is that authorName never gets the intent's template, or the screen fails outright. I still need to look at the exact path to confirm which happens.

The fix I prefer is to treat an empty saved list like a missing one. In that case the pager shows a single page built from the template in the intent. Finishing the activity would be wrong, because the user explicitly asked for this template. Related cases worth checking are malformed JSON and a saved list that simply lacks the tapped template. The test should store "[]" under "data", start the activity through DiscoverTemplateActivityStarter.getIntent, idle the main looper, and assert that authorName shows "a".